Opening a saved access point radio search brings up the dialog without the criteria that were saved: the AP name text, search type and the rest are gone. Users want a saved search to reopen with every criterion it was saved with, so it can be rerun or adjusted without retyping.

LradIfSearchForm builds an LradIfSearch in getNewSearchObject, but it has no way to load a saved search back into itself. When a saved search is opened, only the base PagerForm handling runs, so the AP-specific fields stay at their defaults. The LradIfSearch object is also being given fields and getters for every criterion, so I can copy each one back into the form. I will override updateFromSearchObject, call super first so paging and the common fields are still restored, cast to LradIfSearch, and assign all of them: the AP and radio type selectors, AP text, device and controller IPs, the campus, building, floor and outdoor keys, the four boolean flags, severity and timeInterval.

The cast assumes the caller only passes an LradIfSearch, which probably holds because this form creates that type, but I should confirm how the caller dispatches on searchType. Whatever getNewSearchObject writes should map one-to-one to what this method reads; I need to check those stay in step. The test should save a search, open it through the savedSearchDetail command with searchType=LradIfSearch, and assert that the response carries apText=ap-floor and searchApType=lradName, then delete the search.